Owner contact details on the house publishing screens should be optional. Today the tests fill in the owner's name and phone before publishing a second-hand listing, and type a phone before saving a rental draft, so nothing shows what happens when these are left blank. A second-hand listing should publish with the owner fields empty. A rental draft should keep whatever owner name was typed and an empty phone. When an existing sale listing is reopened for editing, its stored floor price should come back with the asking price, so an edit does not quietly lose it.

The publish tests currently type an owner name and phone into the fifth and sixth edit fields of the second-hand form before tapping publish. The stored listing is then checked against the name "周女士". In the rental draft test a phone goes into the fifth field as well as a name into the fourth. The draft check only covers kind, status, price and content, so the owner values it stores are never confirmed. No test checks that leaving these fields empty is allowed, or what ends up in the stored row when they are.

I want the tests to describe the intended behaviour. For the sale listing I drop the typed owner details and expect `yezhu_name` to be stored as an empty string, not missing and not rejected. The flow must still hit the agreement toast, then publish once the box is ticked, with no other validation message in between. For the rental draft I keep the typed name and drop the phone. The assertion then covers `yezhu_name` as "吴先生" and `yezhu_tel` as "". That proves a partial owner block is saved as typed, and the blank phone neither blocks the draft nor gets filled with something else. Reading these with `getAsString()` needs the keys to be present, so the form probably has to send empty values instead of leaving the keys out. That still needs a look in the publishing code.

For editing, the test already checks that the asking price "320" reloads. I also want the floor price checked, read through the binding's `getDijia()` and expected to be "300". Reading it from the binding, not a text field, follows how the form seems to hold that value. If the loader only fills the visible price field, a later save would probably send an empty floor price.

The production side has to match. Any required check on owner name or phone in the second-hand and rental forms has to go, and the request should still carry those keys when they are blank. The edit loader has to set the floor price on the binding. The tests pin down three things: empty owner fields publish, a typed name with no phone is saved as such, and the floor price survives reopening the editor.